Users want a way to hide chosen apps from the launcher's app list and from fast search, for example rarely used system apps. Today there is nowhere to remember such a choice. The hidden set has to survive restarts so that hidden apps stay hidden.

SearchPref wraps a SharedPreferences and today only exposes flags such as displayKeyboardOnStart, which reads "keyboard_on_start" and defaults to true. Nothing stores which apps a user wants hidden. I am adding a getter and setter pair backed by a string set under one key. Its entries can be package names or full component names, so an app with several launcher activities can be hidden as a whole or one activity at a time. This preference holds the search settings, and hiding applies to both the list and search, so it belongs here rather than in a new store.

getStringSet hands back a set that callers must not mutate. Because of that, the getter returns a fresh HashSet copy, which lets callers add or remove entries and write the result back. The setter uses apply(), not commit(), so saving does not block. The app list, the search filtering and the new SettingsActivity section still need a look to make sure they actually use this. A test should check three things: the getter returns an empty set when nothing is stored, the values round-trip, and changing the returned set does not affect what is stored until the set is saved again.